When the cursor is on the last column, the VT52 erase-to-end-of-screen (and erase-to-end-of-line) does nothing to the cursor line, so the character under the cursor stays visible. That is wrong: erasing from the cursor should always include the cursor cell, the last column too.

In EEOS, after clearing the rows below the cursor, the cursor line is cleared only when cursorX is less than width minus one. The comment says this is deliberate: the step is skipped when the cursor is on the last column. But on that column deleteArea would have cleared exactly one cell, the cursor cell, so the guard is off by one and leaves a stale character there. I will change the bound to cursorX less than the width. The width passed, page width minus cursorX, is then at least one. I will also change the comment so it says the last column is included.

The same off-by-one is in EEOL and in ED mode 0. ED mode 1 also skips its partial-row clear when cursorX is 0, though that clear should cover cursorX + 1 cells. Those fixes go together with this one. Tests should put the cursor on the last column and check that the cell is blanked. They should also check that column 0 is cleared for erase-to-start.